A reader's automatic reading position does not survive a cloud sync. It is pushed under one key and read back under another, so the next read never finds it and the reader loses their place on another device or after a reinstall. The volume part of the key is written as given (for example "1"), while the read expects it in three digits ("001"). The position pushed for a volume should come back on the next read. Separately, the bookmark sync test should use bookmark records shaped like the real ones.

In StoreService.syncSetReadingBook the section key is built as "auto_bookmark_" plus the title id, an underscore, and the volume id exactly as the ReadingBookModel holds it. The doc comment even says the volume is not padded. When fileFormatType is non-zero, sectionLastModified is non-zero, and sectionLastModified is not BookTitleModel.INIT_LASTMODIFIED, the key also carries the format and the modification time. syncGetReadingBook, as I understand it, reads the volume back in three digits. A volume stored as "1" is therefore written to auto_bookmark_1000_1… and looked for under auto_bookmark_1000_001…, and the two never meet. The manual bookmark key used in the existing test, manual_bookmark_1000_001, already follows the three-digit form.

I will fix the write side rather than the read side. The padded form is what the read expects and what the manual bookmark keys use. Changing the read would probably leave already-stored positions unreachable. I will format the volume once with DecimalFormat("000") into a local and use it in both key shapes, so the plain key and the format-specific key cannot drift apart. The doc comment has to stop saying the volume is unpadded. Edge cases: a volume above 999 simply keeps its extra digits. A volume id that is not numeric would make Long.valueOf throw, whereas today it passes through untouched. The real volume ids are probably always numeric, but that still needs a look. The null checks on title and volume stay in front of the formatting.

For the test, I will call syncSetReadingBook directly with title "1000", volume "1", format 9, and a non-zero modification time. I will then assert that the stub StoreServer's cloud holds auto_bookmark_1000_001_9_1767225600000 with rev_no "1". The call goes through BookDatabase.loadShelfData, so the test has to start PreferenceManager2, DomainListManager and BookDatabase against the Robolectric application first, resetting their instances.

The existing bookmark test uses three-field records. The records that BookDatabase.loadShelfData writes and saveSyncData reads probably have ten fields. Three-field records could hide a mismatch in how a full record is joined and split. I will switch to two realistic ten-field records and build the expected cloud value by tab-joining each record and ending each with "|", instead of hard-coding the string. The round trip should still return two records, and the second should equal what was written.